The sign-up steps in the instrumented tests are copied out in full in both SplashTest and GettingInTest. Each copy fills the form with unique e-mail and phone values, submits, and waits for the verification screen. The copies can drift apart and make new tests longer. Each test should take the same sign-up path with a single call.

Right now the SplashTest sign-up case opens the home activity and taps tvSignUp. It then types a name, an e-mail made unique with a nanoTime-based n, a "+1 415 555 %04d" phone number and "secret1" into the form. After tapping btnSignUp it waits until In.screen shows VerifyFragment. GettingInTest repeats the same sequence with "Ann $n". I'll put this into one helper on the In object that takes the activity, a name and n. It builds the e-mail from the lowercased first word of the name, so "Ann $n" still gives ann<n>@example.com, and "Dina" gives dina<n>@example.com as before. A helper that also did the initial tap and SignUpFragment wait is possible, but GettingInTest picks a profile picture before filling the form, so the helper should begin at the filled form.

In SplashTest, the VerifyFragment import is no longer needed and goes away. The test should still end by asserting that the next launch goes to HomeActivity.